The topic manager list screen and several other paged lists implement their pull-to-refresh and load-more callbacks against types and methods with unclear names (i_2, b_2, c_2, H0, e1). It is hard to tell which callback is which. The refresh library's listener interfaces should carry meaningful names so that paging code can be read and changed safely.

In TopicManagerListActivity, binding.getRoot().N receives an anonymous b_2 whose H0 takes an i_2 and calls getPresenter().loadTopicUsers(topicId, page) followed by binding.smartRl.c(). O receives a c_2 whose e1 handles the refresh, with page back at 1. Only the comments reveal that b_2 means load-more and c_2 means refresh. I want i_2 to be RefreshLayout, b_2 to be OnLoadMoreListener with onLoadMore, and c_2 to be OnRefreshListener with onRefresh. The method bodies stay exactly as they are, so paging behaviour does not change.

This is an interface rename, so every implementer has to move in the same step or the build breaks. That includes LikeContentFragment, SearchUserFragment, and the getOnLoadMoreListener/getOnRefreshListener overrides in MyAttentionActivity, TeachingActivity and ActiveListFragment. BaseRefreshActivity and BaseRefreshFragment probably declare those return types and need a look too. Java has no type aliases, so wrapping the old interfaces would only add a layer. I am leaving N, O, c() and h() alone, although their meaning is still unclear. The check is that everything compiles and each screen still reaches its presenter with the same page value on refresh and load-more.